The security questions screen has an inner text-watcher class whose name is misspelled ("Listner"). The same misspelling carries into the ViewHolder field and the constructor parameter that use it. This is part of a wider cleanup of unclear or misspelled names across the app. The spelling should be corrected everywhere it appears in this file, with no change in behaviour, so the code reads cleanly and is easier to search.

In the adapter inside SecQuestionsFragment, onCreateViewHolder builds each ViewHolder with a fresh EditTextListner. The ViewHolder keeps it in a public field editTextListner and registers it on the answer EditText through addTextChangedListener. onBindViewHolder then calls updatePosition on that field with the holder's adapter position, so typed answers map to the right question. Everything works. The only problem is the spelling, which recurs in the class name, the field, and the constructor parameter.

I'm renaming the private inner class to EditTextListener, and the field and parameter to editTextListener. I'm not restructuring anything, for example folding the watcher into the ViewHolder, because the goal is a pure rename that matches the other naming fixes going in alongside it. The class is private to the adapter, so nothing outside SecQuestionsFragment can reference the name. The ViewHolder field is public, though, so I should search the project for any other use of editTextListner before I finish. The constructor body assigns this.editTextListener from a parameter with the same name, so I must keep the "this." qualifier. No new test is needed. Existing behaviour, where answers are stored against the bound position, should simply compile and run unchanged.